Parameters can only be loaded from and saved to the old storage file type, while the storage layer and its callers, like the printing configuration, now pass the newer storage item type around. Parameters should work with that type so it keeps fitting the rest of the code. Reading a stored byte value also means fetching and casting by hand each time, and there is no easy way to get all stored values as an array.

Right now the `load` and `save` methods of `Parameters` take a `StorageFile`. `load` builds an `XmlParser` with the parameters DTD text and calls `parse(file)`. The storage package is moving to `StorageItem`, and `PrintConfig` and `Arrange` already switch their imports and signatures to it. So `Parameters` has to follow, or callers passing a `StorageItem` will not compile. The fix is just the import and the two parameter types. I assume `XmlParser.parse` has an overload for `StorageItem` because `PrintConfig` calls it that way, but I still need to check the rest of the new parser. Keeping the old type next to the new one through an overload would keep two storage abstractions alive, so I am not doing that. Other callers of `load` and `save` still need a look.

I am also adding two accessors. The file already has typed getters, ending with one for strings that returns null when the value is missing and otherwise casts. `getBytes` follows that same pattern for the "Bytes" type listed in `TYPE_NAMES`. A wrong stored type will throw `ClassCastException`, just as the string getter does. `toValueArray` returns `values()` as an `Object[]`, in HashMap iteration order, which is not defined.

A test should load, save and reload a parameters file through a `StorageItem` and check that each type comes back, byte arrays included. It should also check that `getBytes` returns null for a missing name.